The pixel-art template catalogue does not line up with the drawing contract it depends on. Several built-in templates (sunflower, berry cake, ocean whale, garden giraffe, sunset, lighthouse, pencil bookmark) are built with a drawer that is not a FlowCollector. The kit also calls FlowCollector and PixelBuffer members by names that do not match the current API. The catalogue needs to build again and every template should draw through the same FlowCollector path as the others. Opening a template as a bead project must give the user a grid of their own, independent of the shared template.

At the moment, createPattern makes a PixelBuffer of the requested size and calls fill on the FlowCollector to draw into it. The pixel setter checks contains(x, y) and then writes into a field named pixels. Turning a PixelPattern into a BeadProject passes grid.toGrid(). Seven of the templates are built with a GridPattern that takes seven palette colours and a variant number. None of this agrees with the drawing contract that the other pattern classes now follow. PatternDrawer overrides draw(Object), while the new WavePattern, GlassPattern and ShadedPattern override invoke(Object). Each casts its argument to a PixelBuffer and returns Unit.INSTANCE. So the FlowCollector method is invoke, and createPattern has to call that.

The seven-colour variant pictures belong in PatternDrawer2. Its doc says a variant other than 0 to 5 draws the default picture. Right now it implements Consumer with accept, so it cannot be handed to createPattern. I will make it a FlowCollector and rename its entry point to invoke. Then the seven call sites can construct it directly, with the same argument order and variant numbers they already pass: 2, 1, 5, 6, 4, 3 and 0. I could instead wrap a Consumer in a small adapter, but that would keep two drawing interfaces alive for the same job. One interface means createPattern treats every template the same way.

The variant numbers need care. The giraffe passes 6, which falls into PatternDrawer2's default branch. That is probably the giraffe drawing, but I need to confirm it against PatternDrawer2's switch, since a wrong mapping would just draw the wrong picture without any error. The palette order at each call site is not uniform. For example, the sunflower passes its second colour first, and the cake passes cake4 before cake3. I will keep those orders exactly, because they decide which layer gets which colour.

Inside the kit, the pixel setter has to write to the buffer's colorIds array instead of pixels. The off-canvas behaviour stays the same: if contains rejects a point, the write is silently dropped. Every shape helper relies on that to draw partly outside the board. When a pattern becomes a BeadProject, I will pass grid.deepCopy(). The catalogue keeps one PixelBuffer per template, and a project the user then edits should not be able to change that shared buffer. The rest of the BeadProject call stays the same: the id and title, SourceMode.SPRITE, 0 and 65377. Nothing else in createPattern changes either: the buffer is still built with 12 and null, and the PixelPattern still gets colorTemplate.name. PatternDrawer's draw also becomes invoke, so it satisfies the same interface.

Other places may still call fill, accept, pixels or toGrid on these types. I need to search for them, along with any remaining references to GridPattern, and update or remove them.

Tests should build every template and check it has its declared size: 29 by 29, 58 by 29 or 29 by 58. Each should show more than one colour, so a drawer that silently does nothing is caught. A test should turn a template into a bead project, change a cell in the project's grid, and confirm the catalogue's template buffer is unchanged. Another should draw a shape that runs past the buffer edges and check it neither throws nor writes anything outside the board. It is also worth checking that variant 6 gives a different picture from the lower variants, so the default branch is really reached.